Layout sizes across the app are written as bare integers such as -1 and -2, and window flags appear as raw numbers too. A reader has to remember what each number means. The sizes should be written with the framework's named constants so the code reads plainly, with behaviour unchanged.

In SingleProductDetailView the web view that renders the product HTML gets LinearLayout.LayoutParams(-1, -2). A comment sits right above that call to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The view fills the width and grows to its content height, and the snapshot height is later capped against that measured height. The code only reads clearly because of the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so measurement, the height cap and the loadDataWithBaseURL call behave as before. The comment now repeats the code and could be shortened, but the note about the capped snapshot height still helps.

The same clean-up runs through the other views and adapters. Where a comment only decoded the -1, as in LevelUpDialog, it goes. In GuideDetailFragment the indicator mode becomes LinePagerIndicator.MODE_WRAP_CONTENT. In DealListFragment the window flag becomes FLAG_DIM_BEHIND. Because each constant equals the literal it replaces, no new test is needed. Existing layout behaviour, such as the web view's wrap-content height, should stay as it is.